When the list inside the pull layout has been scrolled so that a later row sits exactly at the top edge, the pull layout wrongly thinks the list is back at its start. Pulling then triggers the layout's pull gesture instead of scrolling the list. The layout should only take over when the list is truly at its first item and top.

Right now `setPullLayoutChildTouchEvent` decides whether the list has scrolled away from its start by looking only at `listView.getChildAt(0).getTop() < 0`. But child 0 is the first *visible* row, not item 0. After a scroll, a later row can land with its top exactly at 0, or at a positive top if there is padding. In that case the check fails, `pullLayout.setChildTouchEvent(false)` is called, and the pull layout steals the gesture even though the list is far down.

The fix is to also treat the list as scrolled whenever `getFirstVisiblePosition() > 0`. The top check stays for the case where item 0 itself is partly scrolled off. I'm keeping the existing null guard on child 0, so an empty list still goes to neither branch.

A test should cover three cases. First, a later row aligned at top 0 yields `true`. Second, item 0 at top 0 yields `false`. Third, item 0 with a negative top yields `true`.